The model class that carries a shop or user card through the "findsuperior" extra is named as if it held search parameters. That misleads anyone reading the contact screen, the shop detail page or the related fragments and parsers. The class should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

Right now ContactActivity, when no "tag" extra is set, casts the "findsuperior" serializable extra to SearchParams2. It then reads the user id from getCode, the name from getTitle, the phone from the website field and the hide flag from total. The class is really a shop/user card whose fields are reused under unrelated names. Its name adds a second layer of confusion on top of that mapping. I'm renaming the class to ShopCard rather than adding a wrapper or a subclass, because every consumer already treats it as a card. ShopInfo extends it, ShopDetailActivity binds it, and TabPagerAdapter and UserInfoFragment pass it around. A wrapper would leave the misleading name in place at the root.

The field mapping and the extra key stay exactly as they are, so only imports, casts, types and the doc comments that name the class change. In this file that means the import, the class comment and the cast with its comment. Every other reference elsewhere has to move too, or the build breaks. One edge case is serialization: the class name changes, so a ShopCard saved in a bundle can't be restored as the old class. That probably only matters across an app update. A test should pin down that an intent carrying a ShopCard under "findsuperior" still gives the same uid, name, phone and hide flag here.